When the back button opens the quit dialog, the native game pauses. Choosing NO, or dismissing the dialog some other way, closes it but leaves the native side paused. The game should resume whenever the player returns from the dialog without quitting.

Today the back-press dialog's NO handler only clears isBackTouched. By the time the dialog shows, the native side has already been paused, and the test confirms the last engine call is nativeOnPause(). Nothing queues nativeOnResume(), so the game stays frozen after NO. A cancel through the back key or a tap outside also skips even the flag reset. Rather than repeat resume logic in the NO handler, I'll have NO call dialog.cancel() and put the shared work in an OnCancelListener. That listener clears isBackTouched and queues bigeJNI.nativeOnResume() on mGLView, so the call runs on the GL thread like the other native calls.

Separately, onPause unregisters the sensor listener but not unlockReceiver. An unlockReceiver that is still waiting stays registered. I'll unregister it there and null it, since onResume probably registers a fresh one when needed; that part still needs a check. The test should press NO, sync the GL queue, and assert that the last engine line is nativeOnResume() and that the activity is not finishing.